Several screens in the study module each page through a fixed list of fragments, but they rely on different, near-identical pager adapters, and one of those adapters has an awkward name. They should share one clearly named adapter, so that tabbed pages behave the same and there is less duplicated code to keep up.

Right now this coach-class screen builds its `viewPagerCoachClass` with `StudySubjectViewPageAdapter`, passing `getSupportFragmentManager()` and the fragment list. The list ends with the coach-info fragment, and the pager is set to no-scroll with an offscreen limit of 3. Other screens use the same adapter, and `AboutCourseActivity` uses a separate `ComboViewPagerAdapter` for the same job. I am replacing these with `StudyViewPagerAdapter`, a `FragmentPagerAdapter` that returns the fragments in list order and reports a count of 0 when the list is null. Renaming the old class in place would still leave the combo adapter as a duplicate, so I'd rather switch every caller over to one adapter.

Here the only changes are the import and the constructor call. Page order, no-scroll and the offscreen limit stay the same. The old adapter may be used elsewhere, so every caller still needs a check before it can be deleted. A test should confirm that tab switching shows the fragment at each index and that no page is recreated.